When a new tour is created in the tour planning pane, listeners on the schedule bucket get an INSERT notification too early, and it carries the wrong value. Views updating from that event show stale or incorrect data. The notification should arrive only after the tour is really in the bucket, and it should describe that tour.

Right now, once a tour model `tm` exists, `scheduleBucket.fireValueChangeEvent` goes out with an INSERT event before the undo transaction is finished. That is also before the try block and before `scheduleBucket.addTour(tm)`. Its payload is `newTour`, not `tm`. A listener that queries the bucket on INSERT probably won't find the tour yet. The payload may not match what was stored either, and other code that handles INSERT still needs a look to see what it expects as the value.

I'll move the fire call after `addTour(tm)`, so the bucket already holds the tour when listeners react. The value becomes `Collections.singletonList(tm)`, a list with just the created tour, which suits handlers that take a collection. If `Collections` isn't imported yet, the import has to be added. Nothing fires when `tm` is null, as before. A test should create a tour and check that the INSERT listener sees it in the bucket and gets exactly that one tour.